When the server sends interview domains that match the build-time BASE_URL, the interview API service is not rebuilt. If an earlier update had switched it to some other domain, it stays pointed there and never returns to the default. Any non-empty interview URL should apply.

Right now onDomainsChanged in InterviewApisExecutorImpl calls invalidateServiceDomain only when the Urls is non-null, getInterviewUrl() is non-empty, and the value differs from BASE_URL. The check against BASE_URL assumes the current service always uses the build-time domain. That stops being true once an earlier update has moved it elsewhere. A later update that brings back the build-time domain is then dropped, and requests keep going to the stale host. I could compare against the domain currently in use instead of BASE_URL. That needs state this method probably doesn't track, and it is unclear whether invalidateServiceDomain already skips a rebuild for the same domain.

The simpler fix is to drop the BASE_URL comparison and let every non-empty URL rebuild the service. A null Urls or an empty value still keeps the current service, and I'll update the comment to say so. Tests should cover three cases. Switching to another domain and then back to BASE_URL must end with the service on BASE_URL. A null Urls must not rebuild. An empty interview URL must not rebuild.